On the duel event detail, summary rows that point to another tab do nothing. Examples are a stats widget's button and the top card that holds the match report. Tapping them should switch the detail to that tab, the same way the older event detail screen does. The taps should also be tracked in analytics, as a box's tab click and as a report click.

The summary's components already call tabNavigator?.selectTab(...), and EventSummaryTabFragment reads its parent as a TabNavigator. DetailDuelEventFragment is only an InjectableFragment, though, so the navigator probably resolves to null and every tab link is silently dropped. I'll make the detail fragment implement TabNavigator. Its selectTab will hand the request to the view model as ViewEvent.SetActualTab(tab), much as EventDetailPresenter.selectTab does. I won't switch the pager directly. Going through the view model keeps the actual tab in its state, and bindTabs then re-binds the tab layout from that state. Bindings stay driven by state, and the active tab falls back to SUMMARY when the requested tab isn't available.

Tracking lives with the summary components. MatchInfoComponent and FormComponent will take EventReportAction and EventTabTracker instead of calling the navigator directly. The test should open a detail page and bind tabs for summary, report and standing. It then fires the widget and report actions, and checks that the detail's actual tab changes and that the matching analytics events are recorded. I still need to confirm that SetActualTab is handled for tabs outside the available list.